The members injector for ActCommonBankCard has a static method whose name calls its argument a service, but it sets the bankCardPresenter field with a BankCardPresenter. The misleading name needs fixing so the injector says what it actually injects, in line with the other auth injectors.

Today injectMembers on ActCommonBankCardInjector calls a static injectBankCardService, which only assigns the BankCardPresenter it receives to activity.bankCardPresenter. Even its own Javadoc admits the name is wrong. No service is involved, so anyone reading or calling it is misled. The same mismatch runs through the auth injectors: injectAuthService and injectAction also set presenter fields. I'm renaming those together so every injector names what it sets. A comment is the alternative the code already points to, and it hasn't helped; the name itself has to change.

For this class I'm renaming the method to injectBankCardPresenter, updating the call in injectMembers, and cutting the Javadoc down to say it fills the bankCardPresenter field. Behaviour stays the same. The method is public static, so any outside caller of the old name will fail to compile, and I still need to search the project for other uses. A test should check that injectMembers sets bankCardPresenter to the instance from the provider.